On the home map, tapping a station marker should show that station's offers and, once the distance reply arrives, its distance in the info window. Today the offers pager and its page indicator vanish as soon as the distance comes back, even though the user closed nothing. Separately, a distance reply that has no rows makes the screen fail instead of simply showing no distance. The offers should stay visible and empty replies should be tolerated.

In onDistanceReceived I write the distance into the marker's APOItem tag, then remove the marker and add a new one so the info window picks up the updated distance. Removing a marker whose info window is open closes that window, and the info-window close listener unconditionally hides rvOffers and offersPageIndicator. So my own refresh looks to the listener exactly like a user closing the window, and the offers disappear. The reply is also read as rows[0].elements[0].distance.value, which fails on a reply with no rows.

I don't want to delay the close listener or track a flag field on the activity; the marker tag is already the data I care about. I'll keep the tag in a local, clear marker.tag before marker.remove(), and have the close listener hide the offers only when the closing marker still has a tag. A genuine close of a live marker still hides them. For the distance I'll use firstOrNull on rows and elements with a fallback of 0, matching the existing "missing distance leaves 0" behaviour; the other distance screens need the same guard. I'll also use map?. rather than map!! when installing the listener. A test should tap a marker, let offers arrive before the distance, and check the pager stays visible after the distance window appears.